The pinyin comparators still route every comparison through the project's own ComparatorUtils helper, while the rest of the code already depends on the Kotlin standard library, which provides the same null-safe compareValues. Keeping two helpers for one job means two places to reason about when checking sort order, and the project-local copy serves no purpose of its own. I want these comparators to use the standard library comparison directly. Every existing ordering must stay exactly the same, including which direction each mode sorts, how ties resolve and how booleans rank.

SortKeyComparator2 is a single Comparator that switches on a mode number. Every branch ends in ComparatorUtils.compareValues on a pair of keys. Those keys include a boolean for whether second is non-null, syllableScore results, start positions, score and weight fields, Map.Entry values cast to Comparable, label strings, initialSegmentCount, and scoreEntry for the default branch. Many modes pass obj2 first and obj second, which gives descending order. Modes 2, 16 and 25 pass obj first and give ascending order. KeyedComparator and SortComparator4 use the same helper for their tiebreaks after a delegate comparison. CandidateComparator3 uses a separate ComparatorUtils.compareBooleans.

The motivation is duplication, not a bug. The Kotlin standard library already has compareValues on ComparisonsKt, with a generic nullable Comparable signature, and the project already imports kotlin.jvm.internal.Intrinsics in the same package. Calling the library version directly removes an in-house helper whose only job is to repeat it. I am not adding a new abstraction, and I am not rewriting these branches as Comparator.comparing chains. That would change far more code and make it easy to flip an argument order by accident. Swapping each call one for one keeps the obj2/obj order in every branch exactly as it is, and that order is what carries the sort direction.

The one place that needs care is CandidateComparator3. compareBooleans is a separate helper, and I am folding it into compareValues on the autoboxed Boolean results of Intrinsics.areEqual. Boolean is Comparable with false before true. Because the match on other is passed first, a match on obj should still sort obj earlier, as the comment there says. I still need to check that compareBooleans really ordered false before true, since otherwise that mode would flip. SortKeyComparator2 mode 0 already passes booleans through compareValues, so that branch changes nothing.

Edge cases to keep in mind:
- Nulls: the library compareValues treats null as smaller than non-null. I need to confirm ComparatorUtils did the same. That matters for keys that could be null, such as text, fullLabel, label and pinyin.
- Entry values: modes 14, 26 and 28 cast entry values to Comparable. A value that is not Comparable, or values of different types, still throw as the comment says.
- Mode 17: missing counts default to 0 before the comparison, so that branch cannot see null.
- Primitive fields: weight and score are boxed at the call site. Their ordering depends only on their natural compareTo, which stays the same.

Beyond these files, every other use of ComparatorUtils needs to be found and switched. After that, the helper can probably be deleted, or at least left unused. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. It almost certainly is, given the existing Intrinsics import.

Tests should fix the current ordering for a representative set of modes. A descending weight mode such as 9 or 23 should put the higher weight first. Modes 2 and 16 should sort ascending. Mode 0 should put the pair whose second is non-null first. Equal keys should return 0. The KeyedComparator and SortComparator4 tiebreaks should still order by text, or in SortComparator4 mode 5 by index. For CandidateComparator3, a list where exactly one element matches list.get(index) should sort the match first. A null text key in the tiebreaks should also be checked, to confirm null ordering did not change.